The code that builds multi-line text writes every line break as a converted character-code call. Examples are the confirmation message box, the share messages and the crash stack-trace splitting. This is noisy and easy to get wrong. Line breaks should be written one consistent, readable way, and the text users see must stay exactly the same.

In the message-box branch at state 0, the prompt joins `_languagestrings[17]` and `_languagestrings[40]` with `BA.ObjectToString(Common.Chr(10))`. The same pattern shows up elsewhere: in `g` when splitting the crash stack trace, and in the share intent text and score message. Nothing is broken. It is just a verbose way to get a line feed, and it hides the intent. I plan to use the framework's `Common.CRLF` constant in every one of these places instead of adding a helper of my own.

The risk is the value of `CRLF`. I need to confirm that it is a bare line feed, character 10, and not a carriage return plus line feed. That matters most for `Regex.Split`, where it serves as the pattern for splitting `stackTrace`. A two-character separator there would change how many parts come back and what `parts[0]` holds. The other remaining occurrences in the project also need a look so the cleanup is complete. A test should check that the Msgbox2Async prompt still shows two lines, that the share texts are byte-identical, and that a multi-line stack trace splits into the same parts as before.